The toast helper class works, but it calls toast functions on a class with an unclear name, `q.a.a.a`, through methods named only `a` and `b`. Nobody can tell from these calls which toast style each helper produces. The code also reaches the current top activity in a different way from other callers such as the login router. I want the helpers to call the Toasty library through its readable public API and to use one shared way of getting the top activity. Every toast must look and behave exactly as it does now.

Each helper in `ToastUtils` gets the foreground activity from `TopActivityHolder.topActivity()!!` and passes it to a short-named method on `q.a.a.a`. The two-argument `a.a` backs `showToastRes` and `showToast`, so it is the plain style. `a.b` backs `showErrorToast` and `showErrorToastRes`, so it is the error style. The eight-argument `a.a` is the custom variant. It takes the text, no icon, a `gray_9` background, `white` text, a duration of 1000, and two booleans, `false` and `true`. These calls line up with Toasty's `normal`, `error` and `custom`. I switch to those methods by name and keep every argument in the same order, so the style, colours, duration and flags all stay the same.

Some existing behaviour has to survive the rename. `showToast`, `showErrorToast` and the custom helper return without doing anything when the text is null or empty. `showToastRes` and `showErrorToastRes` have no such check. Every helper still uses `!!` on the top activity, so each one throws when no activity is available. All of these stay exactly as they are.

The top-activity accessor needs attention too. This file calls `topActivity()` as a function, but `AppRouter` reads `topActivity` as a property. I am moving both to `TopActivityHolder.getTopActivity()`. That means the holder must expose an accessor with that name which Kotlin callers can reach. I still need to check whether it is a Java static or a Kotlin `@JvmStatic` function. Every other caller of the old form also needs updating. `AppRouter` is changing alongside this to use the `UserHolder.loggedIn` property and `userInfo.clear()`. I also need to confirm that the build declares Toasty as a direct dependency, so the `es.dmoral.toasty` import resolves. A test should check three things. Null or empty text shows no toast. The error helpers use the error style. The custom helper uses `gray_9` and `white` with a duration of 1000.